The verdicts questions list misbehaves in several ways. When I sort or filter and then scroll down, the next pages arrive unsorted and unfiltered. Loading spinners can stack up and leave one stuck on screen. Tapping comment on a question opens the wrong comment thread. Downloading a certificate asks for storage permission even when it isn't needed. After I grant permission, nothing downloads until I tap again, and declining can make the prompt reappear again and again. Paging should keep the chosen sort and filter, comments should open for the tapped question, and granting permission should start the download.

Right now the scroll listener calls getVerdictQueList with empty sort and filter when the user nears the bottom. Whatever sort or filter produced the first page is forgotten, so later pages come back in default order and mixed into a list that was filtered. I want the fragment to remember the last sort and filter in two fields, currentSort and currentFilter, and pass them on scroll. They should only be updated on a fresh load or a search, meaning when isScroll is false or isSearch is true. A scroll call never passes meaningful values, so letting it overwrite them would wipe the state it depends on. I'm not trying to keep the search text here, because the query already comes from searchValue and not from the search argument.

showProgress builds a new Dialog each time and assigns it to mDialogs without touching the old one. If two loads overlap, the first dialog loses its reference and can never be dismissed. Dismissing the existing dialog first, guarded by an isInitialized check on the lateinit, keeps at most one on screen. I prefer that over reusing a single dialog because it leaves the rest of showProgress and the hide path as they are.

comment(position) passes id.toString() to the navigation action. That id is most likely the fragment's own view id rather than anything tied to the tapped row. The adapter callback hands over position, so I'll pass that instead. Whether the adapter actually puts a question id in that parameter or a plain list index still needs a look. If it is an index, the value should be mapped through mQuestionList.

For the certificate download, requestReadStoragePermission runs on every tap, ahead of the write-permission check. That prompts for something the download doesn't gate on. onRequestPermissionsResult also never resumes the download. It also calls requestReadStoragePermission again whenever a rationale should be shown, which is probably what causes the repeated prompts. I'll drop the unconditional read request. When the result is for request code 888 (probably the write-permission request, worth confirming), the first result is granted, and zertificateUri is not empty, I'll call startDownload with that uri. In the rationale branch I'll only log, so the user is asked again on their next tap rather than in a loop. The empty-uri check covers a result arriving before any download was attempted.

A test should scroll after applying a sort and filter and check that the page request carries both values. It should also confirm that a search replaces them and that repeated showProgress calls leave one dialog. For permissions, it should check that granting code 888 with a stored uri triggers the download and that a denial with rationale does not request permission again.